The list of quotes that users publish shows a title, a body text, the author and the time. A quote is entered through the quote form, which has no title or body field. It has a variety, a year and weight, a price with a unit, a city and a contact. So the list either shows blanks or shows data the form never collects. Each row should show what the quoter actually entered: variety and size, price with unit and city, and the contact name and phone, along with the time.

The response entity QuotationNetworkList currently holds id, title, content, userName and createdAt, each with a getter and setter. The adapter writes title, content and userName into the row. The quote form (QuotationNetworkPublishRequest) sends categoryName, yearAndWeight, price, priceUnit, city, contactName and contactMobile, so the list model does not match what is stored. I'm reshaping the entity to mirror the form's fields and keeping userName and createdAt. Nothing sets these fields by hand, so I'm dropping the setters and the JSON parser can fill them. That needs a look to confirm it populates fields directly. I'm making price a Float rather than a primitive so a missing price stays null instead of turning into 0.

priceUnit is a 1-based index into the form's units 元/斤, 元/条 and 元/只. The adapter will look up the label itself and show nothing when the index is out of range, so a 0 or a bad value can't throw. The existing row views tv_title, tv_content and tv_name get reused with combined strings, so the layout doesn't change. The backend query that builds this list probably needs to return the new fields. A test should publish a quote and check that a row shows the variety with size, "￥" with price, unit and city, and the contact.